After a comment is posted successfully, the comment screen starts reloading page 1 of the comments, but any load already in progress keeps running alongside it. Two list loads can then finish in any order, so the list may end up stale, duplicated or out of order. A refresh after posting should supersede any earlier comment-list load, so only the latest result is shown.

In three places in CommentActivity (the success branch after posting a comment, and two other success handlers that also toast "评论成功"), the code fires a fresh GetCommentListTask(1) through AsyncTaskCompat.executeParallel and keeps no reference to it. Because execution is parallel, an older list task, such as an initial load or a paging load, can still be running when the refresh starts. Whichever finishes last wins, and the screen may show an outdated list or pages merged in the wrong order.

The class appears to have a commentListTask field already, probably used by other load paths, so I'll reuse it rather than add a new mechanism. Before starting the refresh I cancel whatever commentListTask holds, guarding against null, and then assign the new task to it in the same expression that executes it. Switching to a serial executor would only order the tasks, not drop the stale result. Cancelling with true interrupts the worker, and once a task is cancelled AsyncTask calls onCancelled instead of onPostExecute, so GetCommentListTask's onPostExecute handling won't touch the list. A test should post a comment while a list load is pending and check that only the refreshed page 1 appears.